The side-effect observer helper in the shared presentation effect package is a composable, but it does not follow Compose naming rules. It is lowercase and is sometimes called as an extension on a flow and sometimes as a plain function. Screens should call it one consistent way, with the usual capitalised composable name, so lint and readers treat it as a composable.

Right now the helper is named observeSideEffects, and the call sites mix two shapes. Some use it as an extension on the flow, as in effect.observeSideEffects({ _, sideEffect -> … }) here and sideEffects.observeSideEffects { … } elsewhere. Others pass the flow as an argument, as in observeSideEffects(sideEffects) { … }. Both forms probably come from the declarations in com.brasavik.presentation.composable.effect. A Unit-returning composable should be PascalCase, and an extension receiver hides the fact that it is a composable call. That is why I'm not just normalising everyone onto the extension form: I'm settling on ObserveSideEffects(flow, handler).

The handler lambdas come in two arities. This screen and TimesheetsScreen take (_, sideEffect), while most others take just sideEffect. Both overloads need to survive the rename, along with whatever extra parameters the trailing or parenthesised lambda positions imply. Every importer needs its import and call updated together, and more screens than these use it, so I'll search the whole project. Behaviour should stay identical. A test should confirm that each emitted effect reaches the handler exactly once and that Navigation effects are still forwarded to currentOnNavigationEvent.